The section view holder constructors take parameters named `binding1` and `navigator1`. The fields they fill are called `binding` and `navigator`. The numeric suffixes read as noise and make the constructors harder to scan. Rename them to match the fields across the section classes, with no change in behaviour.

Today the `ActivitySection` constructor takes `binding1` and `navigator1`. It passes `binding1.getRoot()` to the `BaseViewHolder` super call and takes the context from that root. It builds the `ActivityAdapter` with that context and `navigator1`, then stores both arguments in the `binding` and `navigator` fields. The suffix exists only to avoid the field names, and it is not needed because every assignment already goes through `this.`. `JobSection`, `ArticleSection`, `EventSection` and `TutorialSection` follow the same pattern, so I rename them all together for consistency.

The one risk with shadowing is a bare `binding` or `navigator` inside the constructor that was meant to reach the field. In these constructors, every field write already uses `this.`. A bare name now means the parameter, and that holds the same value the suffixed name did. The call order and arguments stay identical, including `useV2Layout` in `TutorialSection` and the `true` flag passed to `EventAdapter`. Callers pass arguments by position, so they need no change. It is worth checking that the remaining section classes that change alongside these get the same treatment. No new test is needed beyond confirming that the existing view holder tests still compile and pass.